Screens that use the tab bar cannot style individual tabs. Each tab's title gets a generated, unpredictable id. The line under the selected tab is always painted by the bar itself. No one is told when a tab is built. A variant is wanted where the owner can find each tab's title by a fixed id, draw its own selection line, and colour tabs as they are created.

Right now, when TabPageIndicator builds a tab, it gives the title TextView an id from View.generateViewId(). It sets the TabViews tag and adds the tab RelativeLayout to mTabLayout, then returns without telling anyone. onDraw always paints mLinePaint under the child at mScrollPosition, unless that child is null. A subclass has nothing to hook into: it can't give the title a known id, can't add its own views to a tab, and can't turn off the drawn line. I'd rather open small seams than copy the whole tab-building code into a second class.

So I'll add a protected titleViewId() that still returns a generated id by default. I'll also add a protected onTabCreated(index, tab) that does nothing by default and is called right after addView, so before the selection is applied. And I'll add a protected mDrawLine flag, defaulting to true, that onDraw checks next to the null test. The base class behaves the same unless a subclass changes these.

The new subclass returns R.id.text as the title id and adds its own line view in onTabCreated. It clears mDrawLine and shows or hides its line in setCurrentItem. One risk is that every tab then shares the same title id, so lookups have to be scoped to each tab rather than the whole bar. A test should check that the default bar still draws its line with unique ids. It should also check that the subclass's hook runs once per tab and that only the selected tab shows the line.